The follow-sentence practice view model no longer fits the shared practice base class. The other practice view models (familiar article, English word lesson, composition, read text) use different hook names, and they take StyleSettings, FileUtils and KotlinSupport from different packages. Because of this, follow-sentence practice no longer builds or hooks into the practice lifecycle. It should plug into the current base class again and behave exactly as it does today. That means submitting in phase 1, using the same end dialog, the same three-step task list, no show style, and keeping the pause control hidden before phase 1.

Today AiFollowSentenceViewModel overrides onSessionReady, buildEndDialog, stepCounts, getSceneStyle and onStateUpdated, and it sets pauseStyle.enabled. It imports FileUtils from decode, KotlinSupport from runtime and StyleSettings from state. The sibling view models now override onTaskStart, defaultStyleConfig, buildTasks, getShowStyle and applyStyles, and they turn their style off through a visible field. They import from utils, support and app.velrobex.model. So VelroBexPracticeViewModel probably declares those names now. Every @Override in this class would then fail, and its old names would never be called by the base lifecycle.

The cause is drift between this subclass and the base class and shared model types, not a logic error. I will rename each override to match, keep the @Override annotations so the compiler checks the match, and repoint the three imports. I could add old-name aliases in the base class instead, but that would leave two vocabularies in play. The siblings are already moving to the new names, so this class should follow them.

The bodies stay as they are. onTaskStart still calls super with isRestored, and it launches FollowSentenceSubmit on the view model scope only when phase.get() equals 1. defaultStyleConfig still returns the "跟读已结束，辛苦了！" / "完成" settings with 28 as the last argument. buildTasks still builds three counts: 1, the output word count (0 when the list is null), then 1. getShowStyle still returns null. applyStyles calls super first and then, while phase is below 1, sets pauseStyle.visible to false. I still need to confirm that StyleSettings in app.velrobex.model keeps the same six-argument constructor and that the style object exposes visible where it used to expose enabled.

A test should pin down the following. A phase-1 task start triggers exactly one submit, and other phases trigger none. buildTasks gives [1, 4, 1] for four words and [1, 0, 1] for a null word list. applyStyles leaves pauseStyle.visible false whenever phase is below 1, and leaves it as the base class set it otherwise. The end-dialog text, button label and style number stay the same. getShowStyle returns null for any initial state.